In the used-stop-locations dialog, pressing Apply only closes the dialog. Stops the user switched off stay in the tracking service's stop list, so the dialog appears to do nothing. Apply should remove every unselected stop from the tracking service and then close. Removal should happen because the user pressed Apply, not as a side effect of opening the dialog. Disable All and the per-stop toggles should keep working, with consistent toggle behaviour.

Today buttonApply's onClick just calls dismiss(), and its comment says the choices stay in viewModel.selectedItems. The setup block seeds selectedItems with every stop on, resets vm.hasChanges to false, and then starts RemoveUnselectedRunner(vm). That runner starts right after seeding, while nothing is unselected yet. Later changes the user makes in the dialog therefore never reach the tracking service. The fix is to stop starting that runner at setup and to do the removal from the Apply click. The removal has to run before dismiss(), so the fragment and its view model are still alive when it reads the selection.

Disable All currently sets every key to false inline. Apply and Disable All are two actions on the same selection, so I route both through one shared action class. Kind 0 clears every selection, and kind 1 removes the unselected stops. It is probably defined elsewhere in the project, and I need to confirm what each kind does there. Disable All must still not dismiss.

The switch and the text column update the map in two different ways. The switch writes the new checked value, while the column flips the entry, and a missing id becomes true. Both should call one toggleSelection on the view model. I need to check that it keeps the rule that a missing id becomes true, and whether it should set hasChanges. The view model's selectedItems also becomes a @JvmField, probably so the shared action class can read it directly.

Tests should check the following:
- After seeding, the tracking service's stops are unchanged.
- Apply removes exactly the unselected stops and then dismisses.
- Disable All sets every entry to false and leaves the dialog open.
- Toggling through the switch or the text gives the same result, including for an id that is missing from the map.